The new trade proposal screen's fragment class has an opaque two-letter name, `bj`. Anyone reading the trades code, its comments or its tests can't tell what it is. It should have a descriptive name, used consistently by every caller and every comment that mentions it.

TradesFragment's "new" button calls `activity.openFragmentForTab(bj.newInstance(team), "leghe")`. Its class comment also refers to the proposal screen as "(bj)", as does the comment on the team spinner adapter. The class is the fragment for composing a new trade, built from `TradeManager.getInstance().pendingTrade`, so I'm renaming it TradeProposalFragment. A rename is the right fix, rather than only adding explanatory comments, because those comments would have to repeat themselves at every use. The rename covers the class declaration, its static initializer, and `newInstance` and its return type.

Behaviour doesn't change. `newInstance` still puts the Team in the arguments under the same key, and the tab stays "leghe". Every reference has to move together: the call in TradesFragment, both comments, and TradesTest, which casts the top fragment to the class and passes it to its `pick` helper. I should also search for any remaining `bj` references, such as layouts or other callers. The existing TradesTest flow is the check: after clicking `scambi_nuovo`, the top fragment should cast to TradeProposalFragment and the spinner should fill as before.